On the paginated detail screens, a load-more that fails, or that comes back with a non-zero code, still leaves the page counter advanced. The next load-more then skips that page, so records are missing. Also, pull-to-refresh empties the list, but the screen keeps showing the old rows until the reply arrives. Failed pages should be asked for again, and refresh should clear the rows on screen at once.

In this activity, onLoadMore increments mPage before calling request(). Apart from refresh resetting it to 1, the only place the counter comes back down is when a later page arrives empty, and that happens inside the code == 0 branch of onSuccess. A non-zero code falls through with no branch at all. onFailure only logs. In both cases mPage stays advanced, so the next load-more requests the page after the one that never loaded. I add an else on the code check and a step-back in onFailure. Both are guarded by mPage != 1 so the counter can never drop below 1 and a failed first load stays on page 1. The JSONException path still only logs and leaves mPage alone, the same as before.

On refresh, mList.clear() runs without telling mStAdapter. The RecyclerView keeps drawing stale rows against an empty backing list until the response lands. That is misleading, and it is probably risky if the user scrolls or taps in that window. Calling notifyDataSetChanged right after the clear fixes it. The sibling list activities share this pattern, so I apply the same fix to each of them. A test should check that a failed or non-zero page-2 load makes the next load-more ask for page 2 again, that page 1 never goes to 0, and that refresh empties the view immediately.